Several fields of the card-battle screen have names that say nothing about what they hold. "bonus" is the pile's top card, "cardStyle" is the selected hand slot, "comboCard" is the shown next card and "bonusIndex2" is the stage. Tests read these fields by name, which makes them hard to follow. The fields should get names that match their meaning, and the tests should keep passing.

The screen's class comment already says a slot card is thrown when it matches the pile's top card, and it calls that card "bonus". Other names are just as misleading. "cardStyle" holds the index of the selected slot: RIGHT moves it to 4, and the double-up helpers use it to index backupSlots and slots. "comboCard" is -1 until the deck's next card is shown. "bonusIndex2" goes up by one per stage. "moveCodes", "bufferA"/"bufferB" and "reelSpeeds" are also unclear. I'm renaming them all in one pass: pileCard, currentSlot, previewCard, stageNumber, handEffects, previewPos/previewStep and handRanks. The alternative is to keep the old names and explain them in comments, but that only works until someone reads the field without the comment nearby.

The tests find fields by reflection through CardTable.get, ints, field and set, so the compiler won't flag a stale string. Each test that uses one of these names has to change along with the class: the round test, the double-up tests, the items test and both debug-menu tests. Comments in the screen that mention the old names need updating too, such as the note that multipliers matches handLabels and moveCodes. The asserted values stay exactly as they are. The tests check that the same behaviour is visible under the new names. Running the whole suite should catch any lookup that still uses an old name.